In the notes screen's command handling, two local variables are both named just `string`. One holds the note picked for deletion, the other the text typed into the note field before it is added. The generic name makes both branches harder to read and review. They should have names that say what each one holds, and behaviour should stay exactly the same.

In `NotesScreen`'s command handler, the delete branch reads the selected entry from `noteList` into a local called `string`. It removes that entry from the visible list, then scans `notes` from `constants[1]` and removes the first element whose content equals that string. The OK branch reuses the name `string` for the value of `noteField.getString()`, and adds it to `notes` when it is not empty. The two variables sit in separate blocks, so nothing clashes. The name just says nothing about what each one holds.

I'm renaming them to `selectedNote` in the delete path and `text` in the OK path. This is a local rename only. The assignment-inside-condition form in the OK branch, the `isTrue`/`isFalse`/`isAtLeast` helpers, and the content-based `equals` match all stay as they are, so the handler keeps the same behaviour. Nothing outside these blocks refers to the locals. An existing test of delete-by-content and of skipping empty input should still pass unchanged.